The pull-to-refresh base fragment that MovieHomeFragment extends is getting a new, clearer set of lifecycle hook names. The old names often misdescribe what the hooks do: a cache lifetime is exposed as a "request id", and an emptiness check is called "unsubscribeAll". Every subclass has to follow the new names, or its @Override methods no longer compile and its loading, error and refresh behaviour is lost. The movie home page must keep working exactly as before: the same "prefer_network" load, search flipper and ads on refresh, and the same deferred reload after a city change while hidden.

MovieHomeFragment overrides a set of hooks from DrareVelRxPullToRefreshFragment. createObservable builds the tab-title request. The no-argument loadData kicks off a "prefer_network" load and also calls loadSearchFlipper and loadAds. setData hands the tab titles to coordinatorView, onLoadError handles failures, and canLoad gates loading on networkOk. onDataLoaded marks refreshOnStart when the fragment is not added. getRefreshType returns 1, getRequestTag reports the tag, and shouldAutoLoad returns false. The city-change callback also calls loadData("prefer_network") when the page is visible, and otherwise sets refreshOnStart so the reload happens when the page is shown again.

The base class vocabulary is being renamed across the project. Several old names say something different from what the hook does. In StillPhotoFragment, getRequestId returns 1800, which reads as a cache duration. In PagedListFragment, unsubscribeAll only checks whether the list is empty. Because every override here carries @Override, the compiler rejects this class as soon as the base renames land. I want that, because an override cannot quietly turn into an unused method. The work is to move each override and each call onto the new name and change nothing else.

The mapping follows the rest of the project. createObservable becomes doLoad. The no-argument loadData becomes refresh, and the tagged loadData(String) becomes loadStart. setData becomes onNext and onLoadError becomes onError. canLoad becomes pageLoad, onDataLoaded becomes transfer, and getRefreshType becomes getRefreshViewType. getRequestTag becomes getRequestLoadType, shouldAutoLoad becomes autoLoad, and the refreshOnStart field becomes needRefresh. I could keep the old names as deprecated forwarders in the base class so subclasses could migrate slowly. That would leave two entry points for each hook, and a subclass could override the wrong one. Since the other subclasses are being migrated at the same time, a clean rename is simpler. Some names, such as onNext and onError, probably shadow Rx observer naming, so I'll take care that they override the base hook and not some unrelated interface method.

Inside the bodies, everything else stays as it is. The PatchProxy guards keep their method ids: 16585464, 9712340, 13040324, 5494303, 12238989 and 15627771. The visible-versus-hidden branch in the city-change callback keeps its shape, and only the call and the flag it sets change names. The comments also name methods ("the same tag that getRequestTag reports", "sets refreshOnStart"), so they need updating too, or they will point readers at names that no longer exist.

Edge cases are about behaviour that depends on the flag and on the tag. The needRefresh flag is set from two places, the hidden-page city change and transfer when !isAdded(). Both have to write the renamed field, or the deferred reload silently stops. Whatever in the base class reads that field on show probably needs a look to confirm it was renamed in step. getRequestLoadType and the explicit "prefer_network" passed to loadStart must stay consistent, as the comment promises.

Tests should pin down behaviour, not names. refresh should start a load with "prefer_network" and also trigger the search flipper and ad loads. A city change while the page is visible should reload at once. The same change while hidden should only set needRefresh and reload when the page is shown. transfer on a detached fragment should set needRefresh. onNext should reach coordinatorView when it is non-null. autoLoad should stay false, and pageLoad should return networkOk.